The weather data models compute `hashCode()` and build `toString()` output through two helper classes with meaningless names, `l_2` in `androidx.fragment.app` and `a_2` in `androidx.viewpager2.adapter`. Their methods are `b` and `c`. Anyone reading `AlertModel` or its sibling models cannot tell what these calls do without opening the helpers. Give both helpers and their methods names that describe what they do, and update every model that uses them. The goal is that hashing and string building read clearly. Behaviour must stay exactly as it is.

Today `AlertModel.hashCode()` folds most string fields into the running result with `l_2.b(field, result, 31)`. It uses the same pattern for category, type, typeId, alertClass, level, alertSource and mobileLink, and mixes in plain `hashCode()` calls and int fields with `* 31` steps. `toString()` ends with a fully qualified call to `androidx.viewpager2.adapter.a_2.c(builder, this.link, ')')`. That call appends the last field plus a closing character and returns the string. The names say nothing about any of this. The only real need is readability, because the arithmetic is fine.

I'll rename the helpers to `HashHelper.addHash` and `AdapterUtils.appendWithChar`. In `AlertModel` the fully qualified `a_2` reference becomes a normal import of `AdapterUtils`, which matches how the other models refer to it. I considered inlining the hash step as `(s.hashCode() + result) * 31`, which the code already does for color and area. I'm keeping the helper instead. I haven't checked how `b` treats null, and inlining across many models would risk small changes to the arithmetic. A rename keeps the parameter order (value, accumulator, multiplier) and every call site's result exactly the same.

The rename touches every caller. `DailyForecastsItemModel`, `ForecastsHourlyModel`, `CityModel`, `LocalSourceModel`, `HeadlineModel`, `RegionCountryModel` and `AirAndPollenItemModel` all switch imports and calls. Any remaining `l_2` or `a_2` reference elsewhere probably still needs a search before the old classes go, or the build breaks. A test should pin down behaviour: `hashCode()` and `toString()` for a populated `AlertModel` should give the same values before and after. Equal models should still hash equally, including when optional string fields are empty.